The test `configProviderAnswersWithTheLatestCall` in RunTimeConfigTest is meant to check that ConfigProvider reflects the most recent configuration load. Today it changes `quarkus.log.level` through system properties, so it never shows that a changed config file is picked up on a later load. The test should vary the value in the external `config/application.properties` file between the two loads. Any config file a test writes should be removed after each test, even when the test fails, so that a leftover file cannot affect other tests.

The `sourcesRankSystemPropertiesThenConfigFileThenClassPathThenDefaults` test builds the path `config/application.properties` inline. It creates the parent directory, writes the thread-pool entries and deletes the file in a try/finally. `configProviderAnswersWithTheLatestCall` uses the `set` helper instead. That helper records the name in `properties` and calls `System.setProperty`, and the `@After` method clears those properties. The test sets `quarkus.log.level` to INFO, calls `log()`, asserts, then sets FINE and asserts again. System properties are probably read live, so this proves little about whether a new load replaces older config-file values. I want the second test to rewrite the file between the two `log()` calls.

With two tests writing the same file, I will not repeat the directory creation and write in each one, and I will not copy the try/finally either. I will make the path a static `CONFIG_FILE` constant and add a small `writeConfigFile(String... lines)` helper. It creates the parent directories and writes the lines with `Files.write`, which overwrites an existing file. That overwrite is what the second test needs when it replaces INFO with FINE.

I will rename the `@After` method to `clearPropertiesAndConfigFile`, let it throw, and have it call `Files.deleteIfExists(CONFIG_FILE)` after clearing properties. It needs `deleteIfExists` rather than `delete` because most tests never write the file. Cleanup in `@After` also runs when an assertion fails, so the try/finally in the ranking test can go, and the body becomes flat. The `config` directory itself stays behind, just as it does now.

The ranking test's assertions stay the same. The system property 3 for max-threads still beats the file's 2, queue-size comes from the file, core-threads is 1, the file log level is WARNING, and the console format matches `CONSOLE_FORMAT`. The reworked test must show that ConfigProvider returns INFO after the first load and FINE after the second, so the second `log()` call has to re-read the file. One risk still needs a look. If a classpath `application.properties` or an inherited system property sets `quarkus.log.level`, the ranking could hide the file value. The current ranking test suggests the file outranks the classpath. Both changed test methods now throw Exception.